The zoomable image view in the hospital navigation package has no animated zoom or fling. The image gallery needs double-tap to zoom in or reset with a short animation, and pinch zoom on the current image. Today that animation code exists in the common view package but cannot be reached from the navigation package.

ZoomRunnable lives in com.talvetor.guahao.common.view and drives a ZoomableImageView zoom over a duration, from a start time, start zoom, zoom delta and center point. The class and its constructor are package-private, though. ZoomableImageView lives in com.talvetor.guahao.hospital.navigation, so it cannot create one. I want ZoomableImageView to have a zoomAnimated method that posts a ZoomRunnable to its handler, and a fling method that does the same with FlingRunnable. So both runnables and their constructors become public.

The runnables also read the view's state across packages, so ZoomableImageView's handler, getScale and zoomTo become public. A new public flingOffset field is added for the fling runnable. I could move the runnables into the navigation package instead, but the new gallery gesture code sits in common.view beside them, so widening access is the smaller step.

A test should check three things. A double tap on a zoomed-in image animates back to getScaleRate. A double tap otherwise animates to getMaxZoom. Any zoomTo target is still clamped to maxZoom and minZoom.